The Energy ADE example sets up a brand-new CityGML context and JAXB builder on every read and every write. A single read-then-write run does that expensive setup twice, and the example teaches readers a wasteful pattern. The code that collects energy extensions for each boundary surface also stores them in the same variable that already holds the building's extensions, so later uses of that variable may see the last surface's extensions instead of the building's. Please make the example set up the context only once per run and keep building-level and surface-level extensions apart.

Right now `read` and `write` each call `new CityGMLContext().createJAXBBuilder()` and keep the result in a local variable. `main` reads a model and probably writes it back out later, so one run builds the CityGML context twice. Building a JAXB context is one of the slowest steps in the citygml4j flow, and the same builder can serve both an input factory and an output factory. Since this is an example people copy, it should show the builder being reused.

I'm adding a private static `builder` field and a private static `builder()` accessor that creates it on the first call and returns the stored instance after that. `read` then calls `builder().createCityGMLInputFactory()` and `write` calls `builder().createCityGMLOutputFactory(CityGMLVersion.v1_0_0)`. Everything else in those methods stays as it is: parsing the energy schema into the input factory, the prefixes, the indent string and the close call. I'm not using an eagerly initialised static final field because `createJAXBBuilder` can throw a checked exception, and handling that in a static initialiser is awkward. The lazy accessor can simply declare `throws Exception`, as the existing methods already do. A holder-class idiom or synchronisation doesn't seem worth it here, since the example is single-threaded and runs from `main`. If it were ever called from several threads, two builders might be created, which wastes work but is harmless.

One detail needs a look. `read` calls `inputFactory.parseSchema(...)` on the factory, not on the builder, so sharing the builder should not carry schema state across calls. I should still confirm that the output factory doesn't depend on anything the input side did. Reading the file twice would now parse the schema into a fresh input factory each time, which is the same as before.

The second issue is in the loop over `cityGMLBuilding.getBoundedBySurface()`. Each branch of the instanceof chain (roof, wall, ground, closure, outer floor, outer ceiling) assigns `HANDLER.unmarshal(...)` to `extensions`. That variable is declared earlier in the method and probably holds the building's own extensions. Each iteration overwrites it, so after the loop it refers to whatever the last surface produced. Any later code that attaches or inspects building-level extensions through that name would be wrong, and even if nothing uses it afterwards, the reuse is misleading. The fix is to declare a `List<Extension> surfaceExtensions` inside the loop body, assign it in every branch, and iterate over it when calling `surface.addExtension(NAMESPACE_URI, extension)`. The `continue` in the final else means the variable is always assigned before use, so definite assignment still holds. The outer `extensions` is then left alone, though I should check how it is used after the loop.

I also need to make sure `List` is imported, since the new local uses it by type. `Extension` is already in use, and `java.util.List` is probably already imported for other collections in the file. If not, I need to add the import.

For testing, the key check is that reading a sample Energy ADE file and writing it back produces the same building-level energy extensions as the input. Surface extensions should stay attached to their own surfaces, including when several surface types carry different extensions. A second check should confirm that repeated calls to `read` and `write` within one run work and reuse a single builder instance.